The hook that map pages override to run work after the camera reaches its requested bounds or position is named `setupDebugControls`. It is used for real work such as initial tile queries and camera broadcasts, so the name misleads. It should be renamed everywhere to say what it does.

In OverlayMapPage, the no-op `setupDebugControls` runs after `animateCameraThen` with the argument bounds, or after `runOnNextCameraIdle` once `focusTargetOnMap` has placed the position. Subclasses use it for real work. PoiMapPage broadcasts the camera target, zoom and bounds. SearchMultipleMapPage and NearbyPopInMapPage call `queryDefaultTiles`. CheckInRecordPage calls it from `onMapReady` and either looks up nearby places or shows its seeded list. None of this is debug UI. The name hides the fact that this hook is the point where the map is placed, and the comment in SearchMultipleMapPage's `onCreate` repeats the wrong name.

I'll rename it to `onMapPositioned` and keep its behaviour exactly as it is. That means the base declaration, both method references in OverlayMapPage, every override with any `super` call, CheckInRecordPage's direct call, and that comment. A deprecated alias would only keep the misleading name around, so I'll drop it. Any other override still using the old name would lose its `@Override` target and fail to compile, so the rename must cover every user. No behaviour changes, so the existing tests should only need the new name.